When the playback controls are already visible and get shown again (for example, after swiping to another video in the carousel), the visibility listener hears nothing. Anything that syncs to control visibility, such as the page's overlay text, can then fall out of step. The listener should be told on every show.

Right now `show()` in `SimpleFlikPlaybackControlView` only calls `setVisibility(View.VISIBLE)` and fires `visibilityListener.onVisibilityChange(View.VISIBLE)` when `getVisibility()` isn't already `VISIBLE`. A show on controls that are already up only resets the `hideAction` timer. The listener never learns that the controls are being shown for what may be a new page. So whatever the listener drives, probably the `video_player_textview` on the current carousel page, keeps the state it had before. After a swipe, the new page's label can stay hidden while the controls are visible.

The simplest fix is to drop the guard and always set visibility and notify. `setVisibility` with the same value is harmless. Listeners must tolerate repeated `VISIBLE` calls, which seems fine for a show-this-view reaction. The hide timer logic stays as is. A test should swipe the carousel and assert that both the controller and the current page's text view are `VISIBLE`.